When a data migration has a non-null target prefix, the value is written under the prefix twice and so lands in the wrong nested location. Also, when a migration's source and target are the very same entry (same store, prefix, key and type), the migrated value is erased right after being written. Migrations need to put values exactly where configured and never lose them.

Right now `migrate` resolves the target against `toPrefix` into `prefixedTo` and hands that to `storeValueTo`. Inside `storeValueTo` the incoming store is passed through `.to` again to get `target`, so the sub-store lookup is applied a second time. With a null `toPrefix` this probably does no harm, but with a real prefix the value goes into a doubly nested store. The existing comment already names this. Since every call from `migrate` passes a store that is already prefixed, the cleanest fix is for `storeValueTo` to treat its argument as the final target. The other route, passing the unprefixed store from `migrate`, would make the names and the log output inconsistent. Any other callers of `storeValueTo` still need a look to confirm they pass resolved stores.

The second problem is the cleanup order. `removeOld(prefixedFrom)` runs after the store. When from and to are the same entry, it wipes out the value that was just written. I only skip the removal when the store identity (`from === to`), the prefix, the key and the type all match. A type change on the same key is a different entry, so the old entry is still removed. Tests should cover a prefixed target, where the value must appear at exactly one level of nesting, and an identity migration, where the value must survive. They should also confirm that an exception in the mapper still leaves the source key in place.